The call interceptor repository still declares its config-fetching method and local deferred with the old `DeferredObject` type from the deferred library. The rest of the codebase is moving to `Deferred2`. This file should use the same deferred type as everything else, so callers and the factory agree on one type and the old one can eventually go away.

Right now `getCallInterceptorConfig(deviceInfo)` returns `DeferredObject<CallInterceptorConfig, CallInterceptorError, Unit>`. It also builds its local `deferred` from `deferredFactory.create()` with that same type. The rest of the method is untouched by this: it checks the stored config and falls through to a network refresh when the config is missing or expired. Other classes using the same deferred library are switching to `Deferred2`, including AppUpdateCache, PinUnlockManager, InvokeFailureHandler and ComponentTracker. So this repository should switch too, rather than stay the one file that still depends on the old class.

I keep the change to type names only. The return type and the local declaration become `Deferred2` with the same three type parameters, and the import swaps over. I don't touch `Promise`, `ExecutionContext` or `done`. `deferredFactory.create()` probably has to yield a `Deferred2` for this to compile, so I still need to check the factory's return type. I also need to find every caller that holds the result as `DeferredObject`. A test should confirm that the returned deferred still resolves with the stored config when one is present and still takes the network path otherwise.